The colour aliases the player screens read (the dark-player text colour and the "no override" value for the lyrics list) sit at the very end of the colour class, away from the other aliases. They should sit with the other aliases and be set up before anything else in the class that might read them, so the player always gets white text and an unset lyric colour.

Today `foreground`, `FOREGROUND` and `DEFAULT_TINT` alias `White`, and `lyricDefault`, `baseColor` and `LYRIC_HIGHLIGHT` alias `Unspecified`. They are declared after `ACCENT_CONTENT`, at the bottom of the class. Java runs static field initializers in declaration order. Any static initializer higher in the class that reads one of these fields, for example through a method or a qualified name, would see 0 rather than `White` or `Unspecified`, unless they count as compile-time constants. Whether `White` and `Unspecified` are constant expressions, and whether anything in the middle of the class reads these aliases, still needs a look. Either way, declaring them early removes the dependency on order.

I am moving the declarations, with their comment, to sit just after `TRANSPARENT`. The values stay exactly as they are. I am not duplicating them or making them lazy, because plain early declaration is the smallest fix and it matches how `TRANSPARENT` is already defined. A test should load the class cold and check that each alias equals `White` or `Unspecified`.